Stage5Test and Stage6Test each carry their own private copy of the same helper, which waits a set time before each tap at one point. Stage3Test writes the same pattern out by hand as a loop. The stage tests should share one way of saying "tap here N times, waiting this long before each tap", so the idea is written once and stays consistent across stages.

Today Stage5Test has a private tapsApart(x, y, count, seconds) that loops count times, calling run.play(seconds) and then run.tap(x, y). Stage6Test has an identical copy. Stage3Test has a hand-written loop that taps first and plays after. I'll put one public method on GameRun, tapsAfter(seconds, x, y, count), next to the existing taps. That beats keeping per-test helpers or a shared base class, because the tests already drive everything through run. I'm moving seconds to the front so each call reads as "after this long, tap here, this many times".

In Stage5Test I delete the helper and rewrite each call as run.tapsAfter with the arguments reordered. The bodies are identical, so timing and tap order stay exactly the same, including the single-tap calls with a count of 1. I take care to move seconds to the first position and not swap x and y. Stage6Test gets the same treatment. Stage3Test's order is tap then play, so I need to rewrite it so the three taps and the trailing 1.2-second wait happen in the same sequence as before. The existing stage assertions, such as drawingZoom.isComplete() and leg.isComplete(), are what should confirm that behaviour hasn't changed.